The AuthByPwdRsp constructor names its parameter "resutl", a misspelling of "result". The Javadoc above it already says "result", so the two disagree. Please correct the name so the code is easier to read and search, with no change in behaviour.

The constructor takes a JSONObject named resutl. It passes that object to the BaseSignRsp super constructor. When it is non-null, it reads setpassword with JsonUtils.jsonInt and bindphone with JsonUtils.jsonString. The only problem is the typo. The comment above refers to "result", so anyone reading or grepping for the parameter hits a mismatch.

The fix is a plain rename to result at every use inside the constructor: the super call, the null check and both field reads. Nothing else moves. The parameter type, the order of the super call and the null guard, the JSON keys and the defaults that apply when result is null all stay the same. Parameter names are not part of the signature, so callers need no edits. Apart from a compile check, there is nothing new for a test to pin down.